The kassa payment and catalog helpers type their Compose state through the unclear `androidx.compose.d.aB` and `az` names. That hides what the fields are. Gift card redemption and its sibling classes should use the public Compose runtime state types, so the code is readable and stays compatible.

GiftCardRedeemCoroutine takes `confirmed` and `message` as `aB<Boolean>` and `aB<String?>`. It passes them straight into KassaPaymentFlows.payWithGiftCard along with the manager, the callbacks and the resource. The `androidx.compose.d.aB` name is unclear. It is used like a mutable state holder, so I'm switching the import to `androidx.compose.runtime.MutableState` and retyping both fields. The class does nothing with them except forward them, so the body stays as it is.

The same swap has to happen in every sibling that shares these states: PosPaymentCoroutine, PaymentStateCoroutine, StartPaymentCoroutine, the gift card lookup and refresh coroutines, PosPaymentFlowCoroutine, PaymentFlowLambda and the catalog lambdas. In RebookLambda the `az` counter becomes `MutableIntState`. KassaPaymentFlows.payWithGiftCard probably also needs its parameters retyped to `MutableState`, and that still needs a look, because otherwise this call won't compile. A test should check that a successful redemption sets `confirmed` and `message` through the passed-in states.